Opening a shared document from a content URI in OfficeLauncher can crash. This happens when the provider returns no cursor, an empty cursor, or leaves out the display-name or size columns. The launcher should still open the file in those cases and skip the zero-byte "ppt" to "pptx" adjustment when it cannot be determined. Separately, the ".docm" extension is gated on the wrong configuration check. It should follow the same ordinal-support condition as ".xlsm", so macro-enabled Word files are accepted or rejected consistently across builds.

Right now the launcher queries the content resolver for the URI and uses the cursor without any checks. It reads the DISPLAY_NAME and SIZE column indexes, calls moveToFirst without looking at the result, and reads both values. Then it tests nameOfItem.endsWith("ppt"). A null cursor, an empty result, or a missing column (index -1) will throw. A null display name with a zero size will throw in the endsWith check. If getLong or getString throws, the cursor is never closed.

I'll give sizeOfItem a default of -1 and nameOfItem a default of null. I'll read the cursor only if it is non-null and moveToFirst returns true, and read each column only if its index is zero or more. The close goes in a finally block. The -1 default means an unknown size can never match the zero-size condition. I'll also add a null check on nameOfItem before endsWith, so the pptx rewrite runs only when both values are really known. The rest of the flow stays as it is.

In isUnsupportedExtension, ".docm" currently depends on isSpecialBrandingApp. That looks like a copy slip, because ".xlsm" uses isOrdinalSupported. I'll switch ".docm" to isOrdinalSupported. I should probably check which builds this changes behaviour for.

Tests should cover a null cursor, an empty cursor, and a cursor missing either column. None of them should crash, and none should change the extension. A zero-size "x.ppt" should still become "pptx". ".docm" should be rejected exactly when isOrdinalSupported is false.